The composed modifier that draws the standard option border is hard to read and maintain. It relies on helpers whose names say nothing about what they do (f_2.a, E4.g_2.c, u4.e_2.f, w5.b_2.a), so it is unclear how the width, corner shape and colour are resolved. It should read in terms of the ordinary Compose resource, shape and border APIs, like the surrounding UI code, and look exactly the same on screen.

Today `BorderModifier.invoke` opens replaceable group -596392930. It reads dimension 2131165339 as the border width and builds a corner shape from dimension 2131165405. It takes colour 2131100502 and applies a border to the receiver, then closes the group. Each step goes through a helper with an unclear name, so a reader has to look up what each one does. As far as I can tell, those helpers are a dimension lookup, a rounded-corner shape builder, a border modifier and a colour lookup. Other composables in this UI, such as the tab strip and `EmptyItemButton`, are moving to the named Compose APIs at the same time. They use the same colour resource, so this file should follow suit.

I will call `dimensionResource`, `RoundedCornerShape`, `border` and `colorResource` directly rather than keeping a local wrapper. A wrapper would only add another name to learn. The group key, the resource ids and the argument order all stay the same, so recomposition and appearance should not change. One thing to check is that the old shape helper really returned a rounded-corner shape for a single corner size, because the local is now typed as `RoundedCornerShape`. A screenshot or semantics test should confirm that the border width, corner radius and colour match what is drawn now.